Several IM chat tests each open a customer-service chat the same long way. They build a host Activity and a RequestModel with a bizType, call CTIMCustomerServiceManager.startCustomerService, wait for its callback, and then build ChatActivity from the intent the host started. The copies have already drifted apart. EntranceFAQTest waits with its own loop of looper idles and sleeps, while the others use waitFor. Opening a service chat for a given bizType should be one shared step, so every test opens it the same way and the tests say only what they check.

In EntranceFAQTest.commonQuestionsArriveAsTheRobotsCard the test first builds a plain Activity and a RequestModel with bizType "1300". It calls startCustomerService with a callback that stores the ErrorCode in an AtomicReference. Then it polls up to 200 times, idling the main looper and sleeping 25 ms between tries, until that code is set. It takes the next started intent from the host and builds ChatActivity from it. RateAgentJobTest, TrainOrderFaqCardJobTest and EBKHighLightCardJobTest (bizType "1399") do the same thing with ImServerSetUp.waitFor. Only this file keeps its own loop, and that loop gives up silently after 200 rounds and goes on to read the intent anyway.

ImServerSetUp already holds the shared set-up: page, waitFor, and a helper that builds ChatActivity from BuildIntent. So the right place for this is there. I want one call that takes a bizType and returns the set-up ActivityController, with an intent-only step under it. I could have turned each copy into a private helper in its own test, the way EBKHighLightCardJobTest already has openMerchantChat. That would keep four copies, though, and they have already drifted. In the shared version the wait probably goes through waitFor like the other tests, though I need to check how waitFor behaves when it times out.

After this, the test calls ImServerSetUp.openServiceChat("1300") and still assigns the result to chat, so the existing teardown keeps working. The imports that become unused go: Activity, Intent, Robolectric, AtomicReference, CTIMCustomerServiceManager and IMResultCallBack. shadowOf and Looper probably stay because the rest of the test still uses them. The test should still find the robot's common-questions card just as it does now.